The rebate details dialog still relies on the AndroidX view-binding helper library to find its child views, which keeps that library on the project's dependency list. We want the dialog to stop depending on it and to use the project's own view lookup instead, as the other dialogs and bindings are moving to do, so the library can eventually be dropped. Nothing visible should change. The dialog must require the same views, fail on the same first missing view with the same reported id, and keep the same fields in its binding.

Right now the dialog's view setup is one deep nest of lookups. Each is done through `ViewBindings.findChildViewById(view, id)`. Before each lookup it assigns `missingId`, so the exception at the end names the first required view that is absent. The background layout, close button, title text, ratio list and the three text views are kept. The three guidelines, the header layout and the top bar are checked only for presence and then thrown away. Once every check passes, the root is cast to `RelativeLayout`, and a root of another type throws ClassCastException. The only link to the AndroidX view-binding artifact in this file is that one static helper and its import.

The need is to remove that link. I'll swap the import for the project's `views.ViewFinder` and call its `findChildViewById` with the same arguments at every site. The nesting, the `missingId` bookkeeping, the casts and the final `RelativeLayout` cast all stay as they are.

One alternative is to call `view.findViewById` directly and skip any helper. I'd rather not. The AndroidX helper may treat the root view differently from a plain `findViewById`. If the root happens to carry one of these ids, a direct call could return the root and change which view gets bound. Going through a local helper that mirrors the old semantics keeps that risk contained, but I still need to check that `ViewFinder.findChildViewById` really behaves the same way, returning null for absent ids and matching the old handling of the root. The other files doing the same migration import a `ViewFinder` from `views` or `util` and call differently named methods. I need to confirm that the `views` package exposes a method with exactly this name and signature, or this file won't compile.

The edge cases to watch are the ones the nesting already encodes. A missing guideline, header or top bar must still abort and report its own id, even though none of them ends up in the binding. A wrong widget type at an id still fails on the cast, as before. A root that isn't a `RelativeLayout` must keep throwing, not be quietly accepted. Beyond this file, every other class that still imports `androidx.viewbinding.ViewBindings` has to be migrated too. After that, the build configuration can drop the dependency, but that step needs a search of the project first.

A test should inflate the dialog's layout with every view present and check that the binding holds the background, close button, title, list and three text views. It should then remove each required id in turn, guidelines, header and top bar included, and check that the exception names exactly that id. Finally, a layout whose root isn't a `RelativeLayout` should still fail with ClassCastException.